Several tests temporarily swap or remove a stub backend route by hand. Each one strips the server prefix, saves the old handler, and restores it in a try/finally. The copies are repetitive and easy to get wrong. I want one shared way to run test steps against an overridden endpoint, with restoration guaranteed.

The test in FindJobsTest that checks an empty banner page has to make GETBANNERS answer with an empty list. Today it does this in several steps. It cuts Contants.SERVER off the URL, puts a replacement into backend.routes, keeps the previous Api, and puts that back in a finally block. AgreePalyActivityTest, SearchAroundCourseActivityTest and MeJobsTest repeat the same pattern, but they remove the route so the request fails. I'll add a static helper on Jobs that takes the URL, a reply, and a throwing Steps lambda. A null reply means remove the route. The helper restores the saved Api in finally, so both variants share one restoration path.

The lambda runs inside the helper, so a test that calls it probably needs to declare throws Exception. MeJobsTest's account() does. The FindJobsTest method's signature still needs a look. Files that no longer name Backend drop the stubserver.Backend import. FindJobsTest still uses Backend.ok, so it keeps that import. The tests should show the same behavior: the notification page loads no URL while banners are empty, and the real route answers again afterwards.